The report screens that filter by a date range keep the typed or picked bounds in fields named d1 and d2. From those names alone nobody can tell which one is the start and which is the end. The fields are also read from outside the activities, by separate date-set listener classes. I want these fields renamed across the report activities and their listeners so that each name says which bound it holds. The aim is to keep people from swapping the start and end of the range by mistake. Behaviour, defaults and parsing must not change.

In ComissionReportActivity, d1 and d2 start out as "01/01/2000" and "21/10/2029". They are parsed with convertString into startDate and endDate when the screen is set up. Each date picker's onDateSet then rebuilds the matching string as day/month+1/year, puts it into etFromDate or etToDate, and parses it again. The only thing that tells the two strings apart is a digit. The from/to pairing exists only in the order of the code. I'm renaming them to fromDateText and toDateText. Those names match the edit texts they feed and set them apart from the parsed Date fields.

I'm not folding the string and the Date into one field, and I'm not dropping the string and reading the EditText instead. Either choice would change when and how the bounds get parsed. This task is a naming fix only. The defaults, the format and the setMaxDate limit stay exactly as they are.

The fields are package-visible, and FromDateSetListener and ToDateSetListener write to activity.d1 and activity.d2 directly. A rename in one activity alone would therefore break compilation. BusinessReportActivity and PendingPoliciesActivity have the same pair, though the Pending screen's default end is "10/10/2029". I'm renaming all of these together so the names stay the same everywhere. After that I still need to search the project for any other users of d1 or d2.

No new tests are needed, but the existing behaviour is worth pinning down. A search run without picking dates should still use the default range. A picked date such as day 5, monthOfYear 2 should still set the text to "5/3/2024" and produce a non-null parsed bound.